The gallery utility leaks file handles and leaves debris behind when saving files. When the source file is missing, the open descriptor stays open and the already-inserted MediaStore entry is left as an empty orphan. An exception mid-copy leaves streams and the descriptor open. Bitmap loading never closes its input stream. On pre-Android 10 devices, saving to Documents fails if that folder does not exist yet. All of these should be handled cleanly.

Right now the gallery save path opens a ParcelFileDescriptor for a MediaStore uri and then checks whether the source file exists. If it does not, it logs "파일 없음" and returns false. The descriptor stays open and the inserted content row is never removed, so a blank entry is left behind. The copy loop writes 10 KB chunks and flushes each one, but fout and fin are only closed after a clean loop. Any IOException skips those closes, and the descriptor itself is never closed on any path.

On the missing-file branch I close the descriptor and call contentresolver.delete(uri, null, null) before returning false. Around the copy I put a try/finally that closes fout, fin and parcelfiledescriptor. I use try/finally rather than try-with-resources because the descriptor is opened earlier and also has to be closed on the early-return path. The per-chunk flush and the final flush stay. The IS_PENDING update further down still runs afterward. It probably does not depend on the descriptor being open, but that needs a look. For the bitmap loader I wrap the FileInputStream in try-with-resources. The outer catch still logs, and bitmap stays null on failure. For pre-Q document saves I call mkdirs on destFile's parent so the public Documents directory is created when it is missing.

Tests should check four things. A missing source file returns false and leaves no MediaStore row. A failing copy still releases its handles. Decoding repeatedly does not exhaust file descriptors. A pre-Q save succeeds when the Documents directory is absent.